When the selected rebate card is a "no card" entry whose id is null, the selection adapter misbehaves. It can throw a null pointer exception when checking which card is owned. It also returns null instead of an empty string for the selected card. Treat a null-id selection the same as having no selection.

Right now isCardOwned has two paths. It matches a null-id card only when selectedRebateCard itself is null. Otherwise it calls selectedRebateCard.getId().equals(card.getId()), which throws if the selected card exists but has a null id, since the "no card" placeholder is a RebateCard with a null id. getSelectedRebateCard has the same gap: it guards only a null selectedRebateCard and then returns getId(), so a placeholder selection yields null. That breaks the documented promise of returning an empty string.

I will branch on card.getId(). A null-id card is owned when the selection is absent or also has a null id. A real card is owned when the selection is non-null and card.getId().equals(selectedRebateCard.getId()). Calling equals on the card's id, which is known to be non-null, avoids dereferencing the selection's id. I'll widen the getter's guard the same way. Tests should cover a null selection, a placeholder selection, a matching real card and a mismatched one. They should also check that the getter returns "" for both empty cases.